The generated selection classes describe each operation's field tree with a local set of field, selection and list-type classes. The Apollo runtime expects its own compiled selection types. Because of this mismatch, `UserSocialAccountsQuerySelections.get__root()` and its sibling query selections hand back trees the runtime cannot consume directly. These classes should produce Apollo's compiled selections, so that operations can be executed and normalized without conversion. The field names, order and nullability each query declares must stay exactly as they are today.

Today `UserSocialAccountsQuerySelections` builds a child list `__userSocialAccounts` of four fields: seq, provider, createdAt and updatedAt. Each uses `Field.Builder` with a `Types.notNull` scalar type. It then builds `__root` through `NoArgRoots.build`, giving it a single `userSocialAccounts` field typed as a `ListType` around a non-null `UserSocialAccount`. Everything is typed as `List<Selection>` from the local package. The public `get__root()` therefore exposes those local types, and that is the root of the mismatch with Apollo's `com.apollographql.apollo3.api` model.

I'll switch this file to Apollo's `CompiledField`, `CompiledSelection` and `CompiledListType`, keeping the structure and every type wrapper the same. The sibling classes `GetBannersQuerySelections`, `GetAllClubsQuerySelections` and `EventArticlesQuerySelections` move the same way. They also pick up `CompiledArgument` for the fixed `location` argument and `CompiledFragment` for the inline fragments. I'm not writing a converter from the local tree to Apollo's. That would keep two parallel models alive for no benefit, since the builders map one-to-one.

A few things still need a look. I'm keeping `Types.notNull`, `Lists`, and `NoArgRoots`/`SelectionLists` from the local package. So I need to confirm that `notNull` yields something `CompiledListType` and `CompiledField.Builder` accept. I also need to confirm that `NoArgRoots.build` takes a `CompiledField.Builder` plus a `List<CompiledSelection>`. The fragment-based queries pass `ClubsSelections` and `ArticleSelections` roots into `CompiledFragment.selections`, so those fragment selection classes probably have to return compiled selections too. The old `ListType` import will go unused and can be dropped.

A test should pin the shape:
- the root holds exactly one field, `userSocialAccounts`
- that field has a nullable list type with non-null `UserSocialAccount` elements
- it has the four non-null children in the order seq, provider, createdAt, updatedAt